The travel gateway's request handler factory picks its request transformer, sender and response transformer by switching on bare integer action codes (12 through 30). Nothing at the switch tells a reader which operation 22 or 27 is. A renumbering in the gateway's action code definition would also leave these switches quietly routing requests to the wrong handlers. The same magic numbers appear in the membership, road service, customer and cruise handlers and their response factories. Every dispatch point should refer to action codes by their defined names, and routing behaviour must stay exactly the same.

Right now the factory has three switches on grb.actionCode.value(): one builds the request transformer, one the sender, and one the response transformer. Each has a case for 12 through 17 and 19 through 30, with no 18. The only hints about what each number means are a few comments, such as the note that codes 12 and 13 share CorbaHotelAvailRequestTransformer and split at the sender, and that 17 reuses 16's CorbaHotelResResponseTransformer. The class names in each branch tell you the operation, but the case label tells you nothing. Nothing ties the number to the action code definition it came from.

actionCode is a GatewayActionCode, and calling value() on it suggests the usual CORBA enum mapping. That mapping probably also exposes static final int constants named with a leading underscore, such as _HotelAvail. Those are compile-time constants, so they are legal as case labels. That makes them the natural replacement. Switching on the object itself won't work, because a CORBA enum class isn't a Java enum. An if/else chain comparing against GatewayActionCode.HotelAvail instances would lose the switch shape and its fall-through for 12 and 13. Defining my own local int constants would just copy the numbers into another place that can drift. Using the definition's own constants means a renumbering in the definition follows through automatically.

The mapping I'm going to apply is this. 12 is HotelAvail, 13 HotelRates, 14 HotelDetail, 15 HotelRule, 16 HotelRes and 17 HotelModify. 19 is AirLowFareSearch, 20 AirPrice, 21 AirSeatMap, 22 AirBook and 23 AirDemandTicket. 24 is VehAvailRate, 25 VehLocSearch, 26 VehRateRules, 27 VehRes and 28 VehModify. 29 is Cancel and 30 TravelItineraryRead. I picked those names by matching each number to the classes in its branch. Before trusting them, I still need to check each constant's value against the definition. If any name resolves to a different integer than the literal it replaces, this stops being a pure refactor and becomes a routing change. The existing comments also mention "Codes 12 and 13" and "Code 17/16". They still read correctly next to the named labels, so I'll leave them.

The structure has to be preserved exactly. HotelAvail and HotelRates stay stacked on one request transformer. HotelModify keeps CorbaHotelResModifyRequestTransformer and CorbaHotelResModifySender but still gets CorbaHotelResResponseTransformer. There is still no label for 18, so an unlisted code behaves as it does today in all three switches. Also, if two named constants happened to share a value, the compiler would reject the duplicate label, which is a useful guard.

The same change has to go everywhere else the action code is switched on by number. That covers MembershipRequestHandler and MembershipResponseFactory (8), RoadServiceOnlineRequestHandler and RoadServiceOnlineResponseFactory (9), and CustomerRequestHandler (4 and 5). It also covers CustomerDataResponseFactory (3 and 5), CruiseReviewsRequestHandler (1 and 2) and AbstractResponseTransformer (8). Each of those needs the GatewayActionCode import. Other dispatch sites may also switch on raw values, so a search for actionCode.value() across the project is worth doing before calling this complete.

A test should pin the current routing as a table. For each code from 12 to 30 except 18, build a GatewayRequestBundle with that action code and assert the exact class of the request transformer, sender and response transformer the factory returns. It should include the shared and reused cases: 12 and 13 getting the same request transformer but different senders and response transformers, and 17 getting CorbaHotelResResponseTransformer. It should also assert that 18 produces the same result it does today. Small equivalent checks on the membership, customer and road service template keys would cover the sibling files.